The looping animation started by setNStartAnimation keeps running after its view leaves the screen. The coroutine lives on a scope that nothing cancels, so it keeps the view and its animators alive. The loop should stop, and release the view, once the view is detached from its window.

Today setNStartAnimation calls launch on a fresh CoroutineScope(Dispatchers.Main), builds an array of AnimatorSet from getAniSet, and loops through them. Nothing keeps the Job, and the scope has no owner, so the coroutine outlives any screen that shows the view. The loop probably still references v through its animators, which holds the view, and probably its Activity, in memory. A lifecycle-bound scope like lifecycleScope would need an owner that this function does not get. Its arguments are only a View and a start index, so I tie cancellation to the view itself.

I keep the Job from launch and register a View.OnAttachStateChangeListener that cancels it in onViewDetachedFromWindow. The listener then removes itself so it does not pile up on the view. One edge case: if the view is never attached, the listener never fires, just as before. A test should detach the view and check that the job is cancelled and that the listener is gone.